In WarningDialog, the helper that sizes the dialog is named as if it returns a screen density, but it actually returns the screen width in pixels. A comment has to warn readers about this. The name should say what the method returns, so the code no longer misleads anyone who reads it or changes it.

Right now the constructor of WarningDialog calls a private method named getDensity to get the value it uses for the dialog width. That method reads the DisplayMetrics from the context's resources and returns dm.widthPixels, so it gives the screen width in raw pixels. A comment just above the call admits the name is wrong. That is a trap for the next person who reads it. Someone could easily assume the value is a density scale factor and multiply dp values by it.

The cleanest fix is to rename the method to getScreenWidthPixels and drop the apology comment. I'd rather not keep the name and only improve the comment, because a name that needs a disclaimer is the real problem. Changing the body to return an actual density would alter the layout, and layout isn't what I'm trying to fix. The method is private, so the only caller is that one call site in the constructor. The width calculation and the existing comment about half the width plus 100 raw pixels stay exactly as they are. Nothing changes in behaviour, so a test only needs to confirm the dialog width still comes out from widthPixels the same way as before.